When the meeting fails, the error report sent to the plugin breaks if the error message contains quotes or backslashes, and a null message is not handled cleanly. The report should always be well-formed, with the message intact. Separately, a destroyed meeting screen should no longer stay referenced through its banner view.

In `onError` I build the report for `belrazoReportResult` by hand. It is a JSON object written inside a quoted string literal, so it has two layers. The `errorMessage` is pasted in raw. A `"` or `\` in it ends the inner value early or breaks the outer literal. To survive both layers, the message has to be escaped once for the inner JSON and once more for the enclosing string. So I add a small `escapeJson` helper that doubles backslashes and escapes quotes, and apply it twice. I do the backslashes first so the escapes I add for quotes are not escaped again. Wrapping the message in `String.valueOf` turns a null into the text "null" instead of throwing when `replace` is called.

`bannerView` is probably a static reference, since static methods like `startCallTimer` seem to use it. It outlives the activity that owns it. In `onDestroy` I clear it, but only when it is still this activity's own `R.id.belrazo_meet_banner`. That way, destroying an older instance does not null out the banner of a newer one. Tests should check that a message with quotes and backslashes decodes back to the original, that a null message gives a valid report, and that destroying a stale instance leaves the current banner alone.